FrameEditActivity's onCreate allocates a list named private_frames that is never read or filled. That leaves dead code and an otherwise unneeded ArrayList import. The class should carry only what it uses, so readers aren't misled and lint stays quiet. Behaviour must stay exactly the same.

In onCreate, FrameEditActivity sets up the "PhotoFrameDragZoomFile" prefs and then creates a final ArrayList<View> called private_frames. After that it goes straight to reading the display size. The name hints that it once collected frame views, but I can't find anything that adds to it or reads from it. Since it is local, nothing outside the method can reach it. Deleting the declaration and the java.util.ArrayList import it needed has no effect on behaviour. I'll confirm with a compile that nothing else in the class used ArrayList. The other choice would be to actually put frame views into the list, but no caller needs that, so removing it is simpler.

FrameSelectTarget needs the same cleanup. Its onResourceReady casts resource to a Bitmap that is never used, and copies uri into sourceUri only to put it in the bundle. I'll pass uri directly and drop the Bitmap import. I don't need new tests. The existing frame edit and crop flows should run as they did, with the ucrop InputUri still carrying the same uri.